Silent OneDrive sign-in for an email that has no cached account crashes instead of answering the caller. Callers such as the OneDrive sign-in plugin never get a result. Instead, the caller should get an error saying which account is missing.

SilentSignIn looks up the cached account whose email matches, then passes `account!!` to acquireTokenSilentAsync. When no account matches, the non-null assertion throws on the calling path. That breaks the promise in the doc comment that every outcome reaches callBack exactly once. A deferred call from the plugin would then never resolve.

The simplest fix is an early return. I check for a null account before requesting the token and report Rslt.err("No OneDrive account $email") through the callback, which keeps the single-report rule. Catching the exception around the call would also work, but it is indirect and could mask other failures. I'll also update the doc comment to list this outcome. A test should sign in silently with an email the device does not know and assert rc -1 with that exact message. It should also check that a known account still succeeds afterwards.